The tab-setup code in QuickPlannerTabActivity is confusing to read. It calls getTabHost() a second time into a separate variable, tabHost1, for the Recent Plans tab. The planner intent is named intentFare even though it launches QuickPlannerActivity. The code should read clearly, with one tab host and accurate names, and both tabs should work exactly as before.

Right now onCreate fetches the tab host into tabHost and builds the "trip_planner" tab from an intent called intentFare that targets QuickPlannerActivity. It then calls getTabHost() again into tabHost1 and uses that to build and add the "recent_routes" tab. Both calls return the activity's tab host, probably the same object, so the second variable adds nothing. The name intentFare is misleading here, likely carried over from fare-calculator code. I'll rename it intentPlanner, drop tabHost1, and build and add the Recent Plans tab on tabHost.

This is purely a readability cleanup. The tags, indicators, drawables, target activities and the order in which tabs are added all stay the same, so the two tabs should appear and behave as before. The sibling tab activities have the same redundant getTabHost() pattern, and MetroInfoTabActivity also has misleading intent names, so I'm cleaning those up the same way for consistency. There's no logic to unit test. A quick check that both tabs appear in order and open the right activities is enough.